The RestTemplate helper has naming and readability problems. postText names its body parameter jsonBody, although it sends arbitrary text. httpGet builds an HttpGet but stores it in a variable called post, and its Javadoc has to explain that mismatch. Both status checks compare against a bare 200. A reader of these methods is pointed the wrong way about what they send and what they check. I want the names and the status comparison to say what the code does, with no change in behaviour, exception messages or method signatures for callers.

Right now postText(String url, String jsonBody, Map headers) just forwards to httpPostText(url, headers, jsonBody). Nothing in that method treats the body as JSON. The name jsonBody comes from an assumption the code doesn't enforce, and a caller passing plain text could reasonably think they are misusing it. In httpGet, the local HttpGet is named post. That name then shows up in every getURI() and toString() call in the error paths, and the method comment has a sentence whose only job is to excuse the name. Both httpGet and the POST path behind postForHttpEntity check getStatusCode() != 200 with a literal.

The fix is to rename things, not change behaviour. I'll rename the parameter to textBody, which matches "postText" and "httpPostText" and still means the same thing when the body does happen to be JSON. Java parameter names aren't part of the call signature, so no caller breaks. In httpGet I'll rename post to get everywhere it appears and drop the apologetic sentence from the Javadoc. The line saying it behaves like postForHttpEntity but issues a GET with no extra headers stays. For the status check, HttpStatus.SC_OK from org.apache.http is already on the classpath, since the file imports other org.apache.http classes. That needs a single import. I'm not pulling the duplicated status handling into a shared helper here. That would widen the change beyond naming and risk shifting the exception messages that callers or logs may match on.

Things that must stay exactly the same: the exception types, the Chinese message prefixes, the cause carrying "status:body", the null-entity check, the EntityUtils.consume in finally, and the SocketTimeoutException translation. The comment saying any non-200 status, including other 2xx codes, throws IllegalStateException stays true, because SC_OK is 200 and the comparison is still strict inequality. So a 201 or 204 still raises the exception.

The surrounding code is unchanged, so existing tests should pass as they are. If I add coverage, it should pin down that httpGet returns the body on 200, that it throws IllegalStateException with the URI in the message and the status and body in the cause for a non-200 (including a 2xx like 204), and that postText sends its second argument as the request body. Those tests would catch an accidental swap of arguments while renaming.